The snap-book notification binding, like other item bindings, types its request manager as `e.d.a.i_2`, which is unclear to readers and callers. It should use Glide's `RequestManager` so screens can hand their Glide request manager straight to the binding.

Right now `NotificationSnapBookItemBinding` holds a public `mRequestManager` field typed `e.d.a.i_2`. It has an abstract `setRequestManager(@Nullable e.d.a.i_2)` and a getter that just returns the field. The Javadoc names the same type and says the field is null until the setter runs and is independent of `mItem`. The `e.d.a.i_2` name tells a reader nothing. The other item bindings use it the same way, so I am switching them all to `com.bumptech.glide.RequestManager` together. In this file I keep the fully qualified name inline rather than adding an import, to match how the type is already spelled here. The sibling files that import `i_2` get an import of `RequestManager` instead.

The behaviour stays the same: the getter still returns whatever was stored, `@Nullable` stays on the setter, and null is still valid before and after the setter runs. The concrete subclasses that implement `setRequestManager` probably need a matching signature, or they stop overriding and fail to compile. Any caller still passing an `i_2` also needs a look. A test should set a `RequestManager` and get the same instance back, and check that the getter returns null before any set.